The code carries casts that do nothing, such as casting the results of Gson's fromJson to the class that was passed in, or casting elements of typed lists to the type they already have. These add noise and trigger redundant-cast warnings. The casts should go across the affected screens and adapters, and runtime behaviour must stay exactly the same.

In this view, the callbacks that handle genre radios and artist radios parse the response with gson1.fromJson(json1, Radio[].class) and then cast the result to Radio[]. The generic fromJson overload that takes a Class<T> already returns T, so the cast repeats what the compiler knows. In onBindViewHolder, ribbonsData.get(position) is cast to ArrayList<RibbonElement> before it is assigned. That cast is only redundant if ribbonsData is declared with ArrayList<RibbonElement> as its element type. I still need to check that declaration. If it holds something wider, such as List, then dropping the cast would break compilation, and I would have to keep the cast or tighten the field's type.

I remove the casts rather than suppress the warnings, because removal is the cleaner fix and bytecode semantics stay the same. The same kind of cleanup applies in other classes, such as the PlaylistTopAdapter constructor and the handling of the LoginRegisterReq response, so I sweep those too. There is no new behaviour to test. A successful build without unchecked or redundant-cast warnings, plus the existing screens still loading ribbons, is enough to confirm the change.